The goods detail screen, and several other screens that use click aspects, do not build against the published libraries they depend on. They call AspectJ runtime join-point helpers, the ObjectBox query chain and ImmersionBar through short method names that those libraries do not offer. They also use names for the project's own click aspects and annotations that do not match each other. I want these screens to compile against the real library APIs and against one consistent set of aspect names, with no change to behaviour. The code should also read clearly enough to maintain.

Here is what the fragment does today. `initStaticParts` calls `factory.b` twice per method, once to build a method signature and once to turn it into a static join-point part for `onClick` and `clickCheck`. `onClick` builds a join point with `Factory.a` and hands it to `onClickAspect` along with `SingleClickAspect.aspectOf()`. `onClickAspect` walks `rs.j()` and keeps the last `View` it finds. The init code reads the first stored `CartGood` through `getBoxStore().a(CartGood.class).m().b().e()`. `startLoader` calls `ImmersionBar.k(this).l(color).l()`. `clickCheck` carries `@CheckLogin` and builds its join point with `Factory.a` from `v` and `uuid`.

The problem is that none of these single-letter names exists on the public APIs of the AspectJ runtime, ObjectBox or ImmersionBar. The code is also ambiguous to read. `factory.b` stands for two different operations, and `.l` on ImmersionBar means "set the status bar colour" in one place and "apply" in another. The project's own `SingleClickAspect` is reached through different accessor names in different screens: `aspectOf()` in some, and `getClickTimeTagKey()` or `getTagKey()` for the tag key in others. I plan to settle on `getInstance()` and `getClickTagId()`. The click annotations also vary between screens.

I could add thin shim classes that expose `a`, `b`, `j` and the rest and forward to the real methods. That keeps the call sites untouched. It would also leave the same unreadable, overloaded names in every screen, and it would hide real API changes from the compiler. So I am calling the real methods directly. For AspectJ that means `makeMethodSig`, `makeSJP`, `makeJP` and `getArgs`. For ObjectBox it is `boxFor`, `query`, `build` and `findFirst`. For ImmersionBar it is `with`, `statusBarColor` and `init`. The login-checked click gets the project's `@CheckLoginClick` annotation and its import.

Behaviour has to stay exactly the same. The signature strings, the modifier "1", the parameter name lists and the source line numbers 240 and 250 passed to `makeSJP` stay as they are. `onClickAspect` must still keep the last `View` in the arguments and run nothing if there is none. `findFirst` returns the first row or null. So the `cartGood != null` guard still leaves the cart count unset when the box is empty. A null `getArguments()` still fails as before, because I am not touching that line. `CheckLoginAspect.getAspectOf()` and `ClickCheckClosure(args).a(69648)` keep their current form in this file. Whether their names match the aspect classes still needs a look.

The same renames have to happen wherever the fragment's siblings use these calls. That includes `EmptyClickListener`, `UpSpaceFragment` and `AddressListFragment`. In those screens the static-part fields move from `JoinPoint.b` to `JoinPoint.StaticPart`, and the tag key calls move to `getClickTagId()`. `UpSpaceFragment` switches to `@SingleClick`, and `SingleClick` gets imported where it is needed. The static-part field declarations in this fragment probably need the same type change, so I will check them. `SingleClickAspect` itself must actually expose `getInstance()` and `getClickTagId()`, and the two annotations must exist in the aspectj util package. Other screens probably use the old names too, so I will search the project for them.

For verification, the first check is that the project compiles against the published library versions. Beyond that, a test should pin down the click path. A call to `onClick` must reach the handler through `getArgs()` with `v` as the chosen view. Where a debounce applies, as in the 500 ms check the other handlers use, a second click inside the window must be dropped. `clickCheck` should build its join point carrying both `v` and `uuid`. The cart count should come from the first stored `CartGood` and stay unset when the box is empty.